Testing can only be stopped by the test cases themselves, so a long run cannot be ended cleanly from the console. Typing a key on standard input should stop testing as a user termination, but an empty or closed standard input must never stop it. Also, the test-generator argument is currently required at parse time, which makes options like --version demand a generator. A missing generator should still be reported, without blocking such options.

Today the JSAP definition marks the "test-generator" unflagged option as required, so parsing fails before main can react to anything else. I make it optional for JSAP and check for null myself right after reading it, printing "Error: Parameter 'test-generator' is required." and returning. Options such as --version are then not blocked by a missing generator. I still need to check that the version handling runs before this check. For stopping, TestingState already keeps a termination field and a synchronized setDoneTermination that leaves an earlier reason alone. I give it a matching synchronized setter that sets Termination.User only while termination is null, so a key press can never overwrite a reason recorded first.

The key watcher is a daemon thread, started right after ts.print.intro() and before r.run(). It blocks on one System.in.read(). If the read returns a byte, it requests user termination. If it returns -1, as with piped or closed input in scripts, it does nothing, and an IOException is swallowed. I prefer this to polling System.in.available() inside the test loop, which would cost something on every test case and is unreliable. The thread is a daemon because it can stay blocked forever, and it must not keep the JVM alive after testing. On a line-buffered terminal the user probably has to press Enter. I still need to confirm that the runner actually polls the termination state and that ts is effectively final for the anonymous class. Tests should pin down four things: the user setter does not override an existing termination, an empty input leaves termination untouched, one available byte yields User, and a missing generator prints the error and returns.